The Kotlin lambda classes, ChangeStatusAction among them, call the Kotlin runtime through short, meaningless names like b(), Unit.a and Intrinsics.a(). That hides which method is the lambda body and what each null check does. Readers should see the real runtime names instead.

In ChangeStatusAction, the override b() calls changeStatus() and returns kotlin.Unit.a. Inside changeStatus, a null activity from fragment.C() or a null productId calls Intrinsics.a() and then throws null. A two-argument Intrinsics.a(activity, "activity!!") checks the expression value. The same letter covers two jobs, throwing an NPE and checking a value, so a reader cannot tell them apart. I am renaming by meaning: b() becomes invoke(), Unit.a becomes Unit.INSTANCE, the no-arg a() becomes throwNpe(), and the two-arg a() becomes checkExpressionValueIsNotNull. The behaviour stays the same. The explicit throw null after throwNpe stays, since the compiler still needs it for flow.

The other lambda classes get the same treatment so the whole package reads alike. Where they use one-argument invoke they override invoke(Object), and Intrinsics.b becomes checkParameterIsNotNull. I leave fragment.C() as it is here, because its meaning is probably activity but still needs a look before I rename it. Any test only has to confirm that invoke still runs the action and returns Unit.INSTANCE, and that a null activity or productId still throws a NullPointerException.